The play screens can place bets on open and Starline markets, but there is no way to send a bet for a Delhi market. Non-Starline submissions should go to the Delhi bet endpoint. They should report success or an error message to the screen exactly as the open game bet already does, so users can bet on Delhi markets.

Right now OpenGameRepo only offers postOpenGameDetails. It enqueues an anonymous Callback<OpenGameDetails>. That callback treats the reply as success when the HTTP call is 2xx and the body's status, lowercased with Locale.ROOT, equals "success". Otherwise it falls through to the message checks, and on failure it passes t.message. The Delhi endpoint takes the same JSON bet string and returns the same OpenGameDetails shape. The bet screen's openGameResponse should therefore handle both.

Copying the callback would duplicate the status logic. I'll lift the anonymous object into a private reply(callback) and have both postOpenGameDetails and a new postDelhiGameDetails enqueue it. A shared generic deliver extension exists and AdminRepo uses it. Moving this repo onto it would probably alter the exact error strings the screens receive, so I keep the existing branches as they are. I also swap the deprecated toLowerCase for lowercase(Locale.ROOT), which gives the same folding. ApiService needs a postDelhiGameDetails call, which still needs a look. A test should pin that "SUCCESS" counts as success and that a 2xx reply with another status does not.